On a wide landscape screen, the trip list no longer loads. The same happens on the fuel receipt and issue lists. The header loop runs once per computed column, and that count can exceed the four column titles, so building the header fails and no rows appear. The lists should load their rows under the four titles at any screen width.

In distrackbackrecdlod the header FlexboxLayout is filled by looping e from 0 up to colnumpr, one TextView per column. Each title and width is looked up by index, and columnsWeigts is probably the width list. The doc comment assumes prdctcolnum never exceeds the four titles. A wide landscape configuration evidently yields a larger count, so the index lookup runs past the end of the list and the load fails before any rows are drawn. I'll bound the loop by both colnumpr and columnsWeigts.size(). I'll also reword the comment to say no more headers are drawn than there are titles. Clamping colnumpr where it's computed is an option, but it may drive other layout. Guarding the header loop touches only the failing indexing.

Fuelreceiptui and Isshtrackui have the same loop, bounded by modCols.size() and clmarrayCols.size() respectively, and get the same guard and comment. A Robolectric test under w900dp-h480dp-land for each list should check that the row loads and that the header row holds exactly four cells.